The settings screen holds the incoming-call and outgoing-call display preferences in fields named showInfo1 and showInfo2. Nothing in these names says which switch each one drives, and this makes the screen easy to misread and easy to break. The fields should have names that state their meaning. Behaviour should stay exactly as it is.

In the settings activity, showInfo1 is read from the "inChecked" preference and drives incomingSwitch. showInfo2 is read from "outChecked" and drives outgoingSwitch. When a key is missing, each one defaults to true. The numbered names tell a reader nothing, so anyone working on the switch wiring has to trace the code to learn which is which. There is also a plain showInfo field beside them, which probably adds to the confusion. I'm renaming the two fields to showIncomingInfo and showOutgoingInfo, after the switches they feed. I'm not adding new preference keys or restructuring the setup. The "inChecked" and "outChecked" keys and their true defaults stay the same, so stored user settings keep working.

The fields are private, so only this class needs updating, but I still need to check the rest of the file for any other uses. The same cleanup of numbered names is going on in the search and call-log screens and their tests. Behaviour does not change. The existing parse of "pos", which can throw and skip the setup after it, is left alone here. A test should confirm that each switch still reflects its own key and defaults to checked when that key is absent.